The soft-update bottom sheet cannot be opened in the app. When the "new version available" prompt is navigated to from MainActivity, the sheet never gets its view model or presenter supplied. Users should see the sheet, and tapping the update button should open the app's store page and close the sheet, so that people actually reach the new release.

The hand-written app component registers singletons and fragment injectors in maps, and these feed the dispatching Android injector. SoftUpdateFragment has no injector entry, and UpdateViewModel has no view-model entry. The fragment now takes UpdateViewModel from store.link, and that view model needs a StoreLinkFactory, so a sheet created through the injector has nothing to receive its dependencies. I'll register UpdateViewModel in the viewModels map with a new StoreLinkFactory. I'll also add a SoftUpdateFragment injector that goes through BottomSheetInjector and passes it the shared view-model factory plus an InsetsHolder. The InsetsHolder is wrapped in single(...) so every soft-update sheet gets the same instance. This follows the pattern the other entries in the component already use, which is better than building dependencies inside the fragment. The registration has to run before androidInjectorProvider is created, because that provider captures the injectors map.

A Robolectric test should open MainActivity and navigate to softUpdateFragment. It should check that the dialog shows the new-version text, and that clicking buttonUpdate starts an ACTION_VIEW intent to the Play details page for the package. Finally, it should confirm the current destination is no longer the sheet.